Typing "NaN" into a numeric value prompt backed by a double type and pressing Apply crashes the app. It should be refused like any other invalid answer: the usual prompt error toast appears and the document does not run. A stray entry must not take the app down.

The range check in ValuePromptBaseImpl runs when parsing consumed the whole string. With isDouble set, it casts retVal straight to BigDecimal, because parseNumber switches on BigDecimal parsing for double types. That assumption fails for infinity and NaN: the number format still hands those back as Double. So "NaN" gets through the parse-position check and then throws a ClassCastException at the cast. This happens in both the minimum-bound block and the maximum-bound block.

The narrowest fix is to take the BigDecimal branch only when retVal really is a BigDecimal. I would guard both places with instanceof and correct the comment so it no longer says the cast always holds. A Double NaN or infinity then drops to the existing non-BigDecimal path. I still need to confirm that this path refuses the value rather than accepting it. The test should enter NaN under a minimum prompt, press Apply, and check two things: the global prompt error toast appears, and the document shows no cells.